When a proxied call finishes on its background thread, the result is delivered through whatever handler the proxy holds at that moment, not the one current when the call was made. If the handler changes or is cleared mid-call, results go to the wrong receiver or get dropped. Each call's result should reach the handler in place when it started.

At the moment the proxy's invoke starts a new Thread that runs the target method and, in its finally block, checks mHandler for null and then calls sendMsg(args, mHandler, result). mHandler is a field on the proxy, read twice and only when the call completes. So if it is reassigned or nulled while the call is running, the result lands with a different Handler (and thus a different Looper thread), or is logged as "handler 为空" and discarded. The null check and the send could even see different values.

I'll capture mHandler into a final local, callHandler, just before starting the thread, and use that local for both the null check and sendMsg. That binds each call to the handler active at invocation time and makes the check and the use consistent. I'd rather not synchronize on the field, since the issue is which handler a call belongs to, not locking. A test should swap the handler while a slow call runs and assert the result arrives at the original one.